The credit-limit screen (the "ascend limit" flow with the credit rule, authorization and emergency contact steps) still goes through an older set of helpers for its resources, strings, session, constants and network calls. The rest of the store app is moving off those helpers onto its own resource class, string helper, session manager, constants and API client. This screen needs the same treatment. Until then it is tied to helpers that are on their way out, and it no longer matches the neighbouring activities. The screen should look and behave exactly as it does today.

AscendingLimitActivity reads every layout, id, color, drawable and string through OrderDetailResources. It formats the limit text with CommonUtils.getString and reads the account from UserManager. It takes the rule page URL from ApiConstants and sends both of its requests through HttpManager, building them from RequestParams.common(). The ascension request is typed against CommonResult. The sibling screens are being moved off this same set: ApplyEnchashment and ApplySnackBoxActivity now use the app's R, StringHelper, SessionManager, Const, ApiClient, ApiParams and BaseResult, and the drink order detail screen now uses R, StringHelper, ApiClient, ApiParams and BaseResult. Leaving this activity on the old names would keep that whole parallel set alive for one screen.

The change is mostly mechanical. Every OrderDetailResources.layout, .id, .color, .drawable and .string reference becomes the matching R member, using the same resource names: activity_ascending_limit, tv_limit, btn_credit_rule, btn_authorize, btn_emergency_contact, btn_ascend_limit, button_disabled, text_dark, bg_button, completed, go_verify, go_fill, submitting, credit_rule_title and amount_format. I need to confirm that each of these exists under R with the same meaning. A missing one would fail the build, but a renamed one could quietly point at the wrong thing. The limit text becomes String.format(StringHelper.ls(R.string.amount_format), ...) on SessionManager.getInstance().account. I am assuming ls returns the localized string the way CommonUtils.getString did, and that SessionManager exposes the same account with the same getCreditInfo().getCreditLimit(). Both still need a look. The rule URL comes from Const.CREDIT_RULE_URL, which should hold the same address.

I am deliberately swapping names rather than restructuring the screen, for example by folding the three near-identical button-state blocks into a helper or by changing how requests are built. Doing that together with the migration would make any behaviour drift hard to spot in review. The point is that the screen behaves as it does now, so the button logic, the clickable flags and the startActivityForResult with REQUEST_WEBVIEW keep their current shape.

The network side needs the most care. requestAuthStatus must still send request code 2063 to "creditcard/auth_status" with the trailing 0 and parse into AuthStatusResult. requestAscensionLine must still show the submitting loader and send 2066 to "creditcard/ascension_line" with 1. Its result class changes from CommonResult to BaseResult, so AscensionLineCallback has to agree with that type. I should check its generic parameter and whatever fields it reads off the result, such as the status or message, to be sure they exist on BaseResult. ApiClient.request should have the same signature and threading as HttpManager.request. ApiParams.common() should produce the same common parameters, and if anything like a session token is missing, the auth status call would fail at runtime and not at compile time.

Other files move in step: the sibling activities move to the new names alongside this one, and probably AuthStatusCallback and AscensionLineCallback need checking too. Once nothing else imports OrderDetailResources, CommonUtils, UserManager, HttpManager, RequestParams or CommonResult, they can probably go, but that is a separate sweep.

For testing, the build is the first gate. Beyond that I want to open the screen with an account that has credit info and confirm that the limit text is formatted as before. With auth status responses covering verified, authorized and contact-added in both states, each button should show the completed style or the go_verify or go_fill label with the right clickability. Tapping the rule button should open the webview with the expected URL and title. The ascend button should fire request 2066 to "creditcard/ascension_line" and have its result handled through AscensionLineCallback.